When I type into the language picker's search box, the list and the "no data" view don't reflect the filtered result. If nothing matches, the list stays visible and the empty message doesn't appear. Clearing the search doesn't reliably bring the list back either. The visibility should always match what the search actually found.

Right now afterTextChanged kicks off the adapter's filter and then immediately checks adapter.items to decide visibility. Filter.filter runs asynchronously, so that check reads whatever the adapter held before the new query was applied. The code also looks at items.size(), which is probably the full backing list and not the filtered count. So for a query like "gerx" the list can stay VISIBLE and the empty view GONE.

The fix is to pass a FilterListener and decide visibility inside it, using the count it receives. Polling or delaying would still race with the filter. I keep the existing null check on adapter.items, which hides both views. The clear-button logic depends only on the edit text, so it stays outside the callback. A test should type a non-matching query, wait for tvNodata to become VISIBLE, and check that the list is GONE. It should then clear the search, wait for the full count to come back, and assert the reverse.